The theme editor screen's tests cover rejected share intents, but not ACTION_VIEW launches. A bare VIEW intent with no wallpaper source should finish the activity. A VIEW intent carrying the source in the "arg_wallpaper_source" extra, which is how the launcher opens the editor itself, should stay open and show the editor fragment. Tests should pin both cases down so a later change to intent handling cannot quietly break the launcher's path in.

The existing test launches ThemeEditorActivity with malformed SEND intents, such as an image type with no stream. It checks that each one finishes with RESULT_CANCELED. Nothing yet exercises ACTION_VIEW, but the launcher probably opens the editor that way, passing a WallpaperSource under the "arg_wallpaper_source" extra. If the intent-validation logic grows stricter, it could reject that internal VIEW path along with the bad external ones, and no test would catch it. The only change I need is in the test file. I'm not altering the activity code.

I'm adding two checks to the same test. A plain `new Intent(Intent.ACTION_VIEW)` with no extras must leave the activity finishing. A VIEW intent carrying a WallpaperSource built from the png() helper must not finish, and `R.id.fragment_container` must hold a fragment. For the bare VIEW case I only assert `isFinishing()`. I'm not sure it sets RESULT_CANCELED the way the SEND cases do, so I leave the result code alone until I've checked the activity.